The encryption-keys listener calls its three lists keys1, keys2 and keys3, so implementers have to guess what each one holds. One implementer has already named them channel, conversation and company keys, and its comments state wrong things about which keys can match. The arguments should carry names that make the user, channels, conversations order plain.

The response handler reads "user", then the channel and conversation lists from the "keys" object and passes them in that order. The interface only explains this in a comment next to the call, not in the parameter names. The Kotlin KeysListenerCallback therefore took the first list to be channel keys and the third to be company keys. Its comment says the third list can never become the result, yet that list holds conversation keys, which findMatchingKey does accept. The merge works only because all three lists are added in positional order. Renaming the interface parameters to userKeys, channelKeys and conversationKeys puts the contract where every implementer sees it. That lets me shorten the handler comment rather than keep restating the order.

I also need to rename the Kotlin override's parameters, its capacity comment and its note about which keys findMatchingKey skips. The lists are still added in positional order, so the merged list should come out the same. Any other implementers of FileEncryptionKeysListener still need a look for the same mislabeling. A test should pass null for some lists and check the capacity and the merged contents. It should also confirm that user keys alone resolve to null, and that a conversation key in the third list is matched.